The status fragment's adapter field has a vague name, `adapter`. It is easy to confuse with the download fragment's adapter, which the same listeners also reach. I want the field on the status fragment renamed to `statusAdapter`, and every listener that touches it updated to match. The status share, save, select-all and selection-mode behaviour should stay exactly as it is.

On page 0, this share listener reads `activity.statusFragment.adapter` in several places. It returns if the adapter is null. It clears `savedPaths` if the list is non-empty, then fills it with `getFull_path()` from every checked `Status_Model` in `StatusAdapter.statuses`, and passes the list to `activity.shareFiles`. The else branch reads `activity.downloadFragment.adapter`. With both fields sharing one name, it is hard to tell at a glance which fragment's adapter is in play. I'm renaming the status fragment's field to `statusAdapter` and changing every reference here. The download branch keeps its own name.

This is only a rename, so the null check and the clear-and-rebuild of `savedPaths` stay as they are. So does calling `shareFiles` with an empty list when nothing is checked. The same reference also has to change in the selection-toggle, selection-mode, select-all and save-selected listeners, and in the fragment declaration itself, or the build fails. While I'm in the save listener, `statusMode` should become `selectionMode`, which the toggle and mode listeners already set. The select-all listener's `hasPending` should become `pending`; whether the adapter declares those names still needs a look. Any test should check that sharing still sends exactly the checked paths and nothing left over from an earlier click.